After changing my avatar on the profile screen, the new picture only shows up on that profile screen. The image is uploaded, but the account's avatar on the server is never updated. So the Mine tab keeps the old avatar, and so does anything else that reloads the user. A new avatar should become the user's real avatar and show up everywhere, starting with the Mine tab.

Today UploadAvatarPresenter uploads the file and gets back an IdInfo. When config is present it builds the URL by appending the id to getStore_base_url() with no separator, then calls view.onUploadSuccess with that URL. Nothing tells the server the user's avatar changed. The profile screen updates its local UserInfo, but the Mine tab probably refetches the user, so it still sees the old avatar. I'll add a HooinApi call, a form-encoded PUT to /users/mine with an avatar field. I'll chain it inside onData and report success only after the server accepts it. That keeps the callback honest: onUploadSuccess means the avatar is saved, not just that the file exists. Without config, the toast path stays as it is, and no update is attempted. If the PUT fails, the observer's error handling takes over and the profile won't claim success. Whatever refreshes the Mine tab's user still needs a look. It may have to reload on resume.

The test should go through the real flow. Log in, load config and open MainActivity's Mine tab. Then change the avatar by camera from the profile and wait for the profile to show it. After that, tap the tab's avatar and check the UserInfo it passes to the profile it opens. I'll wait until that extra carries the same avatar URL, since the tab refresh is asynchronous.